In the picture editor's custom list, when a row holder that showed a picked image is reused for the "add" entry (one with no image path), the old picture stays visible, and a load still pending on that holder can finish later. Empty rows should show no image.

Right now `convert` in CustomAdapter only touches `ivCustomItemImg` when the bean has a path, and it calls Glide's `into()`. For a null or empty path it does nothing, so a recycled holder keeps whatever drawable or request it had. The fix is to fetch the view before the check and, in the else branch, call `Glide.with(getContext()).clear(...)`. Setting a null drawable by hand would not be enough, because a pending request could still land afterwards. `clear` cancels that request and resets the view.

To prove this in PictureEditActivityTest, I wait for the added row at position 1 to get a drawable, then rebind its holder with position 0 (the add entry) and assert that the drawable is null. The seeded test images in PicTestSupport are currently just the file name written as bytes, which Glide cannot decode, so `waitFor` would probably never see a drawable. I make each one a real 4×4 PNG through `Bitmap.compress` so the load actually succeeds.